The auction-type filter screen saves its search model in its saved-state bundle under the generic key "searchModel". That name could easily clash with another component writing a model under the same key, so the wrong data might come back after recreation. The key should clearly belong to this fragment, so restoring it is unambiguous.

Today `onSaveInstanceState` writes `gson.toJson(model)` under the `STATE_MODEL` constant, whose value is just "searchModel". In `onViewCreated` the fragment reads that key back only when `model` is still null. A name that plain could probably be used by other fragments or the host when they save their own search models. If those entries ever share a bundle, one value silently overwrites another and the restored `SearchModel` is wrong. I'll rename the constant and give it a value prefixed with the fragment's name. I'll keep the save and restore logic itself unchanged and just use the new key in both places.

Any state saved under the old string won't be read after this. In that case `model` stays null and the existing path for a null model runs. That seems fine for transient instance state. Other fragments that use a bare "searchModel" key still need a look. A test should save the instance state, recreate the fragment, and check that the same model comes back under the new key. It should also check that nothing is written when `model` is null.